A few methods in RSAUtils carry small bits of clutter. Locals in getInstance and signature are set to null and then always overwritten, and both signature-verification methods keep the computed signature in a throwaway variable before comparing it. The goal is tidier code that static analysis won't flag, with behaviour left exactly as it is.

In getInstance, the local instance starts as null and is then assigned from instances.get(rsaKeyPair) inside the synchronized block before anything reads it. In signature, signParam is set on both branches of the StrUtil.equals("pub", signType) check. In both cases the null initializer is a dead store. Dropping it is the better choice, because definite-assignment checking then makes the compiler confirm that every path assigns the variable, which the null default was quietly hiding. The two verify methods each store this.signature(...) in temp, use it once in signMsg.equals(temp), and never touch it again, so I can inline the call.

Nothing observable changes. The isBlank guard still returns false first. signMsg is still the receiver of equals, so it can't throw on its account, and the locking and cache lookup stay the same. No other code needs to change. If tests exist, they should confirm that a matching signature verifies, that a blank or mismatched one fails, and that getInstance returns the same instance for the same key pair.